In the CC2640 ADC parameter adapter, the spinner adapter for reference voltages has the vague name `adapter2`. This makes the view-binding code harder to read and maintain. I want it to have a name that says what it holds, with no change in behavior.

The binding code reads the string array `R.array.adc_reference_voltage` and wraps it in an `ArrayAdapter` with the `spinner_adc_item` layout. It sets that adapter on `holder.refSpinner` and then selects `packet.getMode()`. The local is called `adapter2`. That name only makes sense next to some other adapter earlier in the method, and it says nothing about what this one holds. A reader has to trace it back to `referenceVoltages` to understand it.

I'm renaming it to `referenceVoltageAdapter` to match the array it wraps. The variable is a method-local used on only two lines, so nothing outside the method is affected. The layout, the data, the selection index and the item-selected listener all stay the same. Before settling on the name, I need to check that no other local in the method already uses it. A full-blown extraction of a helper would be more than this needs. There is no behavior change for a test to pin down beyond the project still compiling and the spinner showing the same items.